In ProximitySensor, the listener-handling code uses single-letter variable names like `l`, which are hard to read and easy to confuse with `1`. They should become descriptive names, matching the same cleanup in other listener and collection classes, while behaviour stays the same.

Today `addListener` takes a parameter called `l`. It checks `listeners.contains(l)` and adds it only when it is absent. `notifyListeners` walks the list from `listeners.size() - 1` down to 0 and binds each entry to a local `l`. A null entry is removed by index, and any other entry gets `onProximityChanged(distance, maxRange, values)`. The name `l` gives no hint of its type, and in some fonts it looks like the digit one. Renaming both to `listener` matches the cleanup in AudioFocusManager, VocabPack and DashboardData.

This is a pure rename, so I am not touching the backwards loop. Walking in reverse is what lets a null entry be removed without skipping the next listener, and the duplicate check stays as it is. Because `l` is a parameter and a local, no callers need to change. A test would only need to confirm that duplicates are still ignored, that nulls are removed, and that every non-null listener is notified once.